The pH comparison tests in JiaoZhunActivityTest each open the comparison page the same long way: connect and poll, tap the pH card, tap the comparison entry, then wait for the first reading. Every later "the sensor now reads X" step also spells out the register write and the wait for the screen to show it. This boilerplate hides what each test is actually checking and makes edits error-prone. The tests should read as the scenario they cover, without changing what they do. The same cleanup is happening in the sibling calibration test suites.

Every test in this class starts with the same four lines. They call connectAndPoll, tap R.id.card1 on home to reach PHTongDaoActivity, and tap R.id.cv_jiao_zhun to reach JiaoZhunActivity. Then they wait up to 10_000 ms for tvReadValue to show "7.02". The tests also keep changing the live reading mid-scenario. Each time, they put a "float32:" value into the JZ_CLZ register and wait for tvReadValue to show the same string. In aRefusedWriteGoesBackToTheLiveReading that two-line pair appears four times. The value is spelled twice each time, so a typo in one half would leave a wait that can never succeed and that only times out.

I want two private helpers. The first, comparison(), does the navigation and the initial wait and returns the activity. The second, reads(jz, value), writes the float32 value and waits until the page displays it. Passing the value once removes the risk of the two halves disagreeing. The helper names should describe the situation ("the sensor reads 4.00") rather than the mechanics, so the test bodies read like the calibration procedure they cover. The water-temperature suite is getting the same pair of helpers, with its own register, JZ_WD_CLZ, and its " ℃" suffix. Keeping the same names in both suites makes them read alike.

I considered moving these into ModMultiHarness so both suites could share them. The activity types differ, though: JiaoZhunActivity here, WenduJiaoZhunActivity there. The card ids, the read registers and the display formats differ too. A shared version would need to be generic or take several parameters, and that would hurt the readability I'm after. Per-class private helpers are small and exact. Host already carries the genuinely shared pieces, such as waitFor and refuseWriteTo, which this class already uses for the refused-write handler.

The edge case to watch is the exact string the page renders. The pH page shows the value as written, "4.00", with two decimals. The helper compares value.equals(...) directly, so callers must pass the formatted form the page produces ("6.50", not "6.5"). All current call sites already do. The initial "7.02" stays in comparison(), because every test depends on that starting reading. The onePoint test's later assertions on the title "pH比对" and on BK_START_BD being 2 stay in the test body, since they are checks, not setup.

Nothing in production code changes. I replace each four-line opener in the four tests with comparison(). I replace each put-and-wait pair with reads(jz, …), keeping the same values in the same order: 6.50, 4.00, 4.20, 4.30 in the refusal test; 4.00 and 6.90 in the finished-comparison test; 4.00 in the first test. The ShadowToast.reset calls and the refused[0] reassignment stay where they are, because they control which write is refused and which toast is awaited.

The tests should keep pinning down what they did before. Each assertion, toast wait and register check stays unchanged, so a behaviour change in JiaoZhunActivity still fails the same test at the same step. Because reads() waits for the screen to show the new value before returning, the following button press still acts on the updated reading, just as the inline waits guaranteed.